The splash activity is hard to read because of magic numbers and redundant code. It passes a bare 0 as the Volley request method, with comments explaining that 0 means GET. It compares elapsed time against a raw millisecond literal for "one day". It passes 0 as the Base64 flag. It copies values through throwaway temporaries, escapes the same URL for spaces twice, and appends an empty string to a string resource. I want this cleaned up so the intent is obvious from the code itself. Behaviour, the URLs sent, and timing must stay exactly the same.

Right now the activity does several things in a roundabout way. When it computes the key hash it calls Base64.encode with a flag of 0. The token re-registration check subtracts the stored TOKEN_REGISTRATION_TIME, read with a default of (long) 0, from the current time and compares the result to 86400000. Both push-token requests build a StringRequest with method 0 and carry a comment saying 0 is GET. None of this is wrong. The literals just hide the meaning, so a reader has to know Volley's and Base64's numbering by heart.

The plan is to swap each literal for the framework's named constant. For the request method that is Request.Method.GET, which means importing com.android.volley.Request. For the Base64 flag it is Base64.DEFAULT. For the day it is DateUtils.DAY_IN_MILLIS from android.text.format. Those constants hold the same values the literals have now, so the comparison keeps its strict greater-than against exactly one day, and the requests stay GET. Once the constant says GET, the "method 0 is GET" comments add nothing, so they go. The default argument becomes 0L rather than the cast. That is the same long value, and the getFromPreferences overload resolution stays the same.

In the first registration path the URL is already passed through replaceAll(" ", "%20"). A separate local called url then calls replace(" ", "%20") on it again. After the first pass there are no spaces left, so the second is a no-op. I pass strPushTokenUrl straight to the request and drop url. I keep replaceAll rather than switching to replace. The two behave the same for a plain space pattern, and leaving it alone keeps this change small.

The account loops assign account.name through a temporary: possibleEmail1 in one place, and a shadowing local possibleEmail in the other. I assign directly to possibleEmail and userEmail. The loop still keeps the last matching account, as before. The base entity title concatenates an empty string onto getString(R.string.app_name). getString already returns a String, so the concatenation only creates a copy. I think it could matter only if a null could ever come back, since concatenation would turn that into the text "null". A string resource lookup either returns text or throws, so I don't expect that case.

Other things stay outside this change. The first path calls registerToken(this) unconditionally and then again if a day has passed. That looks odd, but it is behaviour, not readability. I leave it alone, and it probably deserves its own look. The same goes for the broad catch blocks around the account lookups. Nothing else in the project should need changes. The new imports are framework and Volley classes that are already on the classpath, since StringRequest and RequestQueue come from the same library.

For verification, a test should pin down that the push-token request URL is unchanged for inputs with spaces, and that the request method is GET. A test should also check that the re-registration happens only once elapsed time exceeds one day, with exactly one day not triggering it. Finally, the key hash string should be identical to what the old encoding produced, newline included, since DEFAULT keeps line wrapping.